The news-item click listener is tied to the old feed row holder and reaches the context through that holder's `adapter` field. The feed rows it serves are now built with a different holder type, so the listener no longer fits. It needs to accept that holder and reach the context through it. Tapping a row must behave exactly as today: post-type rows open the invitation detail screen with their note id, news type 1 opens the news detail screen, type 2 opens the image screen, and any other type does nothing.

Today `NewsItemClickListener` stores a `FeedItemViewHolder`. Every intent it builds, and every `startActivity` call, goes through `holder.adapter.context`. The rows it is attached to now come from `FeedViewHolder2`, which exposes its adapter as `adapter14`. So the listener has to take and keep a `FeedViewHolder2`, and every context lookup must go through `holder.adapter14.context`. `titleView` and its tag are still read from the holder. I probably need to confirm `FeedViewHolder2` carries a `titleView` with the same tag conventions.

I am not changing the routing logic. The listener still first checks `newsType` against a set of post types that includes 14. For those, it treats the `titleView` tag as a `String` note id and opens `InvitationDetailActivity` with `noteId`. Otherwise it casts the tag to `NewsItem` and switches on `getNewsType()`. Case 1 opens `NewsDetailActivity` with the channel type and `isHotDetail` set to "0". Case 2 opens `ImageActivity` with `isListIntoKey` true, the news, and `isHotDetail` "0". The default case does nothing. Keeping this untouched means the work is only a retyping, which makes it easy to review.

The sibling listeners move onto the same holder in the same pass. These are `UserCenterClickListener`, `UserCenterTagClickListener` and `UserCenterFollowClickListener`. The adapter that creates these listeners probably still passes the old holder, so it needs a look too.

A test should tap a post-type row and check for `InvitationDetailActivity` with the expected `noteId`. It should tap type 1 and type 2 rows and check the target activity and their extras. It should also check that another type starts nothing.